In FloatManager, many fields have generic or misleading names that hide what they hold. serviceTarget and serviceParam carry the customer-service QQ number and key. The three feature booleans are really the speed, coupon and cash-pack switches. linkUrl and linkName hold the app-box URL and title. pendingState holds the configured speed type, and an ImageLoader field is called prefs. Anyone reading refreshState, the click handlers or addView has to trace each field back to its source to understand it. Rename these fields to say what they hold. Behaviour must stay exactly the same.

Today refreshState fills a set of fields from ConfigStore. The isAccelerate check sets featureEnabled. getFuliCouponState and getCashPackState set mainFeatureEnabled and extraFeatureEnabled. The app-box URL and title go into linkUrl and linkName, and the service QQ and QQ key go into serviceTarget and serviceParam. When the speed switch is on, the configured speed type is written into pendingState and passed to AccountHelper.applySpeedType in the same expression. Separately, the constructor creates an ImageLoader and stores it in a field named prefs, which suggests preferences and is plainly wrong.

None of this is broken, but the names make the code hard to follow. featureEnabled also gates the side view in addView, the new-tip visibility in updateNewTip, and the first argument to toolPanel.bind. A reader can't tell that these all turn on the speed switch without going back to refreshState. The same goes for the click handler: contactService(serviceTarget, serviceParam) tells you nothing, while contactService(serviceQq, serviceQqKey) says what is passed. I'm choosing names that match the ConfigStore getters and the info objects (getQq, getQqKey, getBoxUrl, getBoxTitle, getSpeedType), so each field reads as a cache of that value.

Another option would be to drop some fields and read ConfigStore directly at each use. That would change timing, though. The fields are snapshots taken in refreshState, and the app-box click opens whatever URL was cached at the last refresh. Also, speedEnabled deliberately keeps its prior value when getIdConfigInfo returns null, and reading live would lose that. So I keep the fields and only rename them, without touching the assignments or conditions.

A few details need care. pendingState becomes speedType, keeping its starting value of 1, and its doc comment must now refer to speedEnabled. The comments in refreshState and in the app-box click handler mention featureEnabled and linkUrl, so they need updating too, or they will point at names that no longer exist. appBoxTitle is written in refreshState, but I don't see where it is read, so I should check whether anything else in the class uses it. The same goes for imageLoader and speedType. The assignment inside the applySpeedType call stays as it is, so applySpeedType still gets the configured type only when the switch is on.

All of these are private fields. If the compiler accepts the class, no other file depends on the old names, except through reflection, which I should quickly search for. The argument order to toolPanel.bind has to stay speed, coupon, cash pack, exactly as it maps today. Likewise contactService must still get the QQ first and the key second.

Since behaviour should not change, tests should pin down the existing contract. With isAccelerate set to 1 and an id config present, the side view is added only when the local shortcut is enabled. applySpeedType receives the configured speed type. toolPanel.bind gets the three switches in the right order. The contact click passes the QQ and key from ServiceInfo. With the box package not installed, the download click opens the box URL. When the id config is missing on a fresh instance, the speed switch stays off and the new tip stays hidden.